The order search screen breaks down once results span several pages. Scrolling to load more fetches the next page with no search keyword, so unrelated orders get appended to filtered results. Typing a new keyword or pressing Enter keeps the old page number, so a fresh search can start mid-list. If an earlier search hit the end of its results, a new one can never load more. The "no more data" state also arrives one page late. Paging should stay tied to the current keyword, restart with each new search, and stop at the last page.

Today the screen builds a `PostOutSingleBean` in three places: the load-more handler, the text watcher, and `dispatchKeyEvent` for Enter or select. The load-more request only sets page number and size, so it goes out without the search text. The text watcher and the key handler both reuse whatever `mPageName` holds, which load-more has probably pushed past 1. Neither clears the refresh layout's no-more-data flag. So after one search reaches its end, the footer stays locked for every later search. In the observer, the end check is `mPageName > totalPage`. When the page just loaded equals `totalPage`, the layout still offers another load, and that costs a wasted request before paging stops.

I'll fix each cause where it happens instead of adding a shared helper. First, the load-more request will carry `etSearch`'s current text through `setNickNameOrPhone`, so later pages match the first. Second, both the text watcher and `dispatchKeyEvent` will set `mPageName` back to 1 and call `resetNoMoreData()` before building their request. Every new search then starts at the top with the footer active again. Third, the observer's comparison becomes `>=`, so loading the page equal to `totalPage` ends paging. I'll update the comments in the observer and the key handler to match.

Edge cases. If `totalPage` comes back as 0 for an empty result, the `>=` check ends paging at page 1, which fits. The comment notes that a null or empty response also ends it. The text watcher still fires on every keystroke. Resetting state there means each keystroke restarts from page 1. Whether the first-page branch replaces the adapter data or appends to it depends on the observer's page check, which I should confirm. Load-more now sends whatever is in the field, even an empty string. I need to confirm how the backend treats an empty `nickNameOrPhone` before I rely on that.

A test should search for a keyword with several pages and scroll to the end. It should check that every request carries the keyword and that no request goes out past `totalPage`. Then it should search a new keyword, by typing and by pressing Enter, and check that the request uses page 1 and that load-more works again.